The start-up ad never appears. The game should show a start-up ad once its screen is up and return to the game however the ad ends: when it is skipped, when its link is opened, or when no ad arrives or the server is down. When no ad arrives, the app should be told so it does not hang.

MidletLauncher currently implements AppListener and hands itself to AppRunner.start, which takes a callback with onResume. The ad screen in this project is AdCanvas, started through start2, and its callback type is AdListener. AdListener's failure hook is onAdFailed, not onResume. So the launcher has to implement AdListener, call AdCanvas.start2(midlet, this), and swap onResume for an empty onAdFailed. The other hooks stay as they are. The launched guard and the try/catch around the start call stay too. A thin adapter over the old interface would keep two listener types alive for one caller, and I would rather not have that.

GameMidlet still has to call launch once its canvas is shown. The emulator helper should wait on MidletLauncher.launched before taking over the display. Tests should pin down that PNG and GIF ads, over HTTP and in socket mode, come back to the game after GO, Skip or a tap on the ad. They should also check that a reply with no ad or a dead server sets the right status and calls onAdFailed exactly once. A missing app id should start the game with no ad and no failure call.